The push request bodies are built with the unclear `G4.x_2` type, and every call site sends them through the matching opaque builder and call wrappers. Nobody can tell from these classes what content type or encoding goes over the wire. That makes the networking code hard to read, hard to maintain and hard to change. We want every body builder in `RegionEvents`, and every place that posts to the push API, to work directly with OkHttp's own request and body types. Each body should go out as UTF-8 JSON, and the endpoints and JSON payloads should stay the same.

Today every builder in `RegionEvents` assembles a `JSONObject` and returns `new x_2(body.toString())`. That covers registration, update, action hits, inbox action hits, tags, elements, events, inbox badge, inbox, location and beacon events. The return type is `G4.x_2`, and the methods declare `UnsupportedEncodingException`, so that constructor probably encodes the string somewhere. What encoding it uses and what media type it attaches is not stated in this class, which is the main problem. Callers then drive the body through `w_2`, `G2.u_2` and `K4.r_2` with single-letter methods to enqueue a request on `RequestManager.client`.

The project already imports `okhttp3.Callback`, `OkHttpClient` and `HttpUrl`, so the real library is on hand. The cleanest fix is to use `okhttp3.RequestBody` as the return type everywhere. I'll add one small static helper in `RegionEvents`, `jsonBody(String)`, which encodes with `getBytes("UTF-8")` and creates the body with `MediaType.get("application/json; charset=utf-8")`. Putting the encoding and content type in one place means no builder can drift. The helper keeps `UnsupportedEncodingException` in its signature, so callers' existing catch clauses stay valid. One alternative is to keep `x_2` and only wrap the call sites, but that leaves the opaque type in every public signature. The other is to inline `RequestBody.create` in each builder, which duplicates the media type eleven times. I'd rather have the helper, and make it public because callers outside this class build ad-hoc bodies too.

On argument order: I'll use the `create(byte[], MediaType)` overload, which takes the content first. That order matches newer OkHttp, but I still need to check that the OkHttp version in the build exposes this overload. Encoding explicitly to bytes also avoids depending on OkHttp's charset handling for string content. With a byte array, the charset in the media type is only a declaration to the server, which is exactly what we want.

The other callers have to move with this. `RequestManager.post` changes its parameter to `RequestBody` and sends through `Request.Builder().url(...).post(...)` and `client.newCall(...).enqueue(callback)`. `EventTask` and `InboxTask` build their own requests and get the same treatment. `MessageFetcher` and `DispatchTask` construct `x_2` directly from `hitBody` and should call `RegionEvents.jsonBody` instead. I'll search for any remaining references to `G4.x_2` and `G4.w_2`. If none remain, the old classes can probably go, but I'll confirm nothing else in the project depends on them first.

Edge cases: the payloads themselves don't change. Every builder still calls `body.toString()` on the same JSON, and `buildBeaconEventBody` still converts the millisecond time to seconds with `time / 1000L`. JSON strings may contain non-ASCII user ids, tags or titles, so the UTF-8 encoding has to be explicit rather than platform default. Call sites still call `RequestManager.init` before reading `client`, and that ordering must stay the same. One thing I can't be sure of is that the old wrapper sent the same content type. If the server is strict about `Content-Type`, that is the place to verify.

A test should pin down that `jsonBody` produces a body whose `contentType()` is `application/json; charset=utf-8`. When written to an `okio.Buffer`, that body should give back the original string, including a non-ASCII character, as UTF-8 bytes. For one or two builders, the serialized body should parse back to the expected JSON fields. A `RequestManager.post` against a mock server should also be checked for the `/push/api/` path, the POST method and the header.